The next-page load callback still writes to the user-detail activity's old field names for the next-user list and the error message, so it no longer lines up with the activity's fields. It should store both on the fields the handler and the other load callbacks now use, with no change in behaviour.

On success, when rstcode is "1", the callback clears the activity's current next-user list if it is not null, swaps in the new "array" list and posts message 10. Otherwise it puts rsttext, or the fallback "获取下一位数据失败，请稍后重试" when rsttext is empty or the literal "null", into errorText. The activity's fields are being renamed across all its callbacks: resultMap becomes paramsMap, errorText becomes emptyStr, and the list fields get new names. The handler already reads picItems and detailRecord, so this callback has to follow. nextList maps to galleryItems, and errorText maps to emptyStr.

I keep this to a pure rename. The clear-then-replace order, the null guard and the message codes stay exactly as they are. emptyStr is also written by the greeting and other callbacks, so I still need to check that the handler branch that shows this error reads emptyStr.

A test should confirm two things. On success, the new list lands in galleryItems and message 10 is posted. On failure, emptyStr holds either the server text or the fallback.